In the project browser, the methods that make a new empty folder inside the selected folder are named as if they copy it (copySelectedFolder, addFolderCopy, copyFolder). Their Javadoc also says the folder is inserted through MoveCommand. This misleads anyone reading or calling the code. The names, variables and docs should describe what actually happens: creating a uniquely named empty subfolder.

Right now copySelectedFolder takes getSelectedFolder() and passes it to addFolderCopy. That calls copyFolder and then reveals the result in the tree. copyFolder copies nothing. It builds a fresh ContainerComponent, names it with toCopy.createUniqueName, inserts it into toCopy by running a ColumnCommand, and returns it. So "toCopy" is really the parent, and "newCopy" is a new empty folder. The Javadoc claims the insertion goes through MoveCommand, but the code uses ColumnCommand. This is purely a naming and documentation problem, and behavior stays identical. I'll rename to createFolderInSelected, addFolder and createFolder, with parameters called parent and the result newFolder. I'll correct the comment to name ColumnCommand. createFolderInSelected also matches the neighbouring createFigureInSelected.

Because these are public methods, any callers elsewhere still need a look: menu actions, key bindings, tests and perhaps reflective or string-based action wiring. Each of those has to be updated to the new names, otherwise the build breaks or the action silently stops working. A test should confirm that creating a folder in the selected container adds one child with a unique name. It should also confirm that the child ends up revealed in the tree.